Several identifiers in the compress/extract helper are misspelled or badly named. The status field is spelled mCompressExractStatus, and the ACL setter's parameter uses the snake_case, misspelled acl_previlege. These typos make the code harder to read and search. They should be corrected to proper spelling and camelCase without any change in behaviour.

HelperCompressExtract holds a private field, mCompressExractStatus. The CompressOrExtract constructor assigns it the localized COMPRESSING or EXTRACTING string, depending on isCompress. setAclPrivilege takes a parameter named acl_previlege and copies it into mAclPrivilege. Neither name is wrong for the compiler. They are just typos, and the second breaks the camelCase used elsewhere in the class. I'm renaming the field to mCompressExtractStatus and the parameter to aclPrivilege. This belongs with a wider cleanup of similar misspellings across the codebase.

Because the field is private, every reference to it lives in this class. I need to update the assignment in the constructor and any reads further down, probably in progress-dialog updates. The compiler will catch any I miss. The parameter rename is local to the method, and its public signature is unchanged, so callers are unaffected. Nothing in behaviour changes, so a clean build and the existing compress/extract flows are enough to check it.